A shared search link with a range open at one end comes back wrong. A year range "from 2015, no upper limit" reopens as 2015 to 2015, so the recipient sees a narrower search than the sender. Shared links should keep open-ended ranges open, both in the results and in the displayed range text.

Right now the link parser in SharedVehicleSearchBase treats "*" in "year" or "price" as "copy the other bound". So "2010:*" turns into yearRange(2010, 2010), and "*:5000" becomes 5000 to 5000 with formatCurrency(5000) on both ends of the price name. The open end of the range is lost. The builder already reads 0 as "no bound", and the query built in the test passes yearRange(2015, 0) and priceRange(0, 9000). That makes mapping "*" to "0" the natural fix. Turning the open end into an extreme value like a max year would show misleading text and tie the link to a guess. Display names should show "Any" for an open end rather than a number. A value without ':' still throws, and the old comment said "*:*" did too. Mapping both ends to "0" probably lets that case parse now.

The test builds a query with a minimum year and a maximum price, shares it, then opens the shared text as an ACTION_VIEW intent. It checks that the first row's count, "(15)", matches and that rows 1 to 15 are the same set as the original. Without the fix, a 2015-only year range would probably return fewer results.